In the equity summary fragment, the field holding the lazily built report API service is a raw `Lazy` with the unclear name `service$delegate`. Each place that uses it has to cast the result to `ReportApiService`. The class that builds the service also has a name that says nothing about what it is for.

The sibling portfolio fragments are being moved to one convention, and this fragment should follow it. The field should be typed to the service, use the same name as in those fragments, and need no casts. The builder class should get a name that says it creates the equity service.

Requests should behave exactly as they do today.

Right now the constructor assigns `service$delegate = LazyKt.lazy(RetrofitServiceProvider.INSTANCE)`, and the field is declared as a raw `Lazy`. Because `getValue()` then returns `Object`, two places cast it with `(ReportApiService)this.service$delegate.getValue()`:
- the earlier request near the top of the class;
- the account list request in `onViewCreated`, which subscribes `EquityAccountsHandler` and `ErrorLogger.INSTANCE`.

The cast is only needed because the type parameter is missing. The name `service$delegate` is unclear and matches none of the other fragments. Those fragments call the field `reportService`, typed as `Lazy<ReportApiService>`.

I'll make the field `Lazy<ReportApiService>` named `reportService` and drop both casts. I could keep the raw type and hide the cast behind a private getter, but that only moves the unchecked conversion somewhere else. It would also leave this fragment out of step with its siblings.

Typing the field this way compiles only if the builder is a `Function0<ReportApiService>`. The summary fragment's factory is declared as `Lambda<ReportApiService>` implementing `Function0<ReportApiService>`. The provider used here probably has the same shape, but I still need to confirm that before I rename it. I'll rename it to `EquityServiceFactory` and update the constructor Javadoc, which currently names the old provider.

While I'm on the subscribe call, I'll drop the diamond in `new EquityAccountsHandler<>(this)`. If the handler is not generic, the diamond is wrong. The other fragments are making the same change to their consumers. I still need to check how the handler is actually declared.

The field is public, so anything else that reads `service$delegate` directly will break. I need to search for it. The same applies to every reference to the old provider class name, including its own nested declaration, its `INSTANCE` field and its constructor. It is possible another fragment shares that provider under the old name.

Behaviour must not change. The product type stays "EQTY", the "Close" argument and header values stay as they are, and the service is still built lazily, once per fragment instance. The comment that the adapter must be assigned before the summary response is handled still applies. Nothing in this rename changes that ordering.

A test should pin down the following:
- Both call sites get the same `ReportApiService` instance from one fragment.
- The factory is not invoked until `getValue()` is first called.
- The equity accounts request still goes out with "EQTY" and "Close".
- Responses still reach `EquityAccountsHandler`, and errors still reach `ErrorLogger`.

A compile check across the whole project is the main guard, since the risk here is leftover references to the old names.